The habit notifications build their action buttons (add one, start/pause/resume/stop timer, "later") with action names and extra keys typed out by hand. These can drift from what the notification action receiver expects, and the "add" button is the most likely to be affected because its action is named differently from the receiver's input action. When that happens, tapping the button does nothing. Every notification button should send exactly the action and extras the receiver handles, so that each tap is recorded or runs its timer command.

In HabitNotifier, the count-goal branch builds an Intent for NotificationActionReceiver. It sets the action to the literal "dev.galteren.ren.action.ADD" and puts extras under "habit_id" and "amount" with an amount of 1. The timer branches pass literal "dev.galteren.ren.action.TIMER_START", "TIMER_PAUSE" and "TIMER_STOP" strings to ActionIntents.r. The "later" button uses a literal "dev.galteren.ren.action.LATER". None of these come from the place the receiver reads its own names. The dev.galteren.ren.notify package already has a Constants object with ACTION_INPUT, ACTION_TIMER_START, ACTION_TIMER_PAUSE, ACTION_TIMER_STOP and ACTION_LATER, plus top-level EXTRA_HABIT_ID and EXTRA_INPUT_AMOUNT. The add button's action is spelled "ADD" here, while the receiver's counterpart is named ACTION_INPUT. So that mismatch is probably why taps are not recorded. Whether the "habit_id" and "amount" keys also differ from the receiver's still needs a check.

I will not just fix the one misspelled string. Instead, every action and extra in this file will reference the shared names. Then the sender and receiver cannot diverge again. It also removes the exact duplication that allowed the bug. I leave the structure alone. The requestKey for the add intent stays "add|" + habitId + "|1", so per-habit PendingIntents still do not overwrite each other. ActionIntents.r keeps its signature and now only receives a constant instead of a literal. The "later" intent still carries no extras, and the timer notification is still posted with tag "timer:${habitId}" and id 4.

One edge case is notifications that are already posted when the app updates. Their PendingIntents carry the old literal actions, and those probably keep failing until the notification is rebuilt. That is acceptable because the next refresh replaces them. I also need to confirm that the EXTRA_INPUT_AMOUNT value is read as an Int by the receiver, since 1 is put as an Int. No other file needs edits. The three new imports sit next to the existing NotificationActionReceiver import.

A test should build each notification variant: a count goal, a timer goal running, a timer goal paused, and the non-last-hour case. It should then assert that each action's Intent has the action string and extras the receiver dispatches on. It should also run a round trip, firing the add intent at NotificationActionReceiver and checking that an input of 1 is recorded for the right habit.